The app's popup menu offers no way to reach the settings screen, so users cannot change options such as muting. The menu should gain a Settings entry that opens the settings screen. A change made there, such as ticking mute, should still be set when the screen is opened again.

Today the popup menu that AGActionBarActivity builds contains the trans items, plus an empty filler item when groupCount is above zero, and the terms items when showTermsItems allows. Nothing in it leads to SettingsActivity. I plan to add a single item with id 9 and the localized menu_action_settings label, drawn with the settings_grey icon in the same style as its neighbours. It goes in unconditionally after the group filler and before the terms entries, and itemCount has to be incremented so the grid's sizing stays right. The click handler for id 9 that starts SettingsActivity probably lives elsewhere in the activity and still needs a look.

The test should open ManageData, tap buttonsMenuLL, find the item with id 9 and check that its label reads "Settings". Clicking it should start SettingsActivity. It should then pin that preferences persist: click the "mute" row, finish the activity, rebuild it from the same intent, and assert that the mute CheckBoxPreference is checked.